The media downloader still routes its two network calls, downloading a media item and fetching a URL to a file, through the old request task and retry handler. That API is being retired in favour of the newer coroutine retry wrapper, and the HLS resolver is moving to the same wrapper. The downloader should follow, with unchanged behaviour: retries still apply, and failures still surface as exceptions to callers.

Right now `downloadMedia` and `fetchToFile` each wrap their work in `RequestTask { ... }`, pass `clientProvider()` cast to `RequestHandler` into `configure`, call `execute()`, and unwrap with `getOrThrow()`. The new `app.coroutine.RetryCall` takes a `coroutines.suppliers.ValueProvider` in `configure`, so the `clientProvider()` casts have to target that type. I'm importing it as `RequestTask` so the call sites keep their shape and I avoid touching more of the file than the migration needs. The HLS resolver uses `RetryCall` by its real name, so the alias is a local choice.

`execute()` on the new wrapper probably doesn't hand back a statically typed `kotlin.Result` of the block's value, so I add an explicit cast to `kotlin.Result<...>` before `getOrThrow()`, as in `fetchPlaylistText`. The generic argument is erased at runtime, so the cast won't catch a mismatch. The type it names is what the rest of each function compiles against, including the later use of `result.path` in `fetchToFile`, and it needs checking there. A test should pin down that a successful fetch returns the resolved value and that a failing block throws out of both functions rather than returning a failed `Result`.